Validating an expected string parameter fails badly when no value is supplied. If the parameter has its own value but the supplied value is null, validation crashes instead of passing. If the supplied string wraps a null, the "missing parameter" error is skipped. Both cases need clean handling.

In ExpectStringParam's validation, the AEQAF0001E "missing" error is raised only when both this.getValue() and the incoming value are null. A StringParamValue whose getValue() is null is not treated as missing, so it goes on to the type branch, where the allowed-values check probably runs on a null string. When this parameter has its own non-null value and the incoming value is null, the instanceof test fails. The code then falls into the else branch, which calls value.getRawValue() and throws a NullPointerException instead of letting validation pass.

I'll widen the missing check so it also covers a StringParamValue holding null. I'll also guard the else branch so AEQAF0008E is raised only for a real non-string value, and a null value simply passes. Tests should cover four cases: a null value with a non-null own value passes, a wrapped null with no own value gives AEQAF0001E, a non-string value still gives AEQAF0008E, and a string outside the allowed set still gives AEQAF0011E.